The teacher-side tests borrow their screen helpers from the student test class through static imports, and each test class keeps private helpers of its own. Reading a spinner's entries uses one helper and reading list rows uses another, and the same jobs are spelled differently across files. The profile test is also weak. It launches the teacher tab directly with hand-built extras instead of reaching it from the teacher dashboard, and it never checks the address. I want the teacher tests to use the same shared helpers as the other suites. I also want the profile to be reached the way a teacher reaches it, with the address verified.

Right now TeacherJobsTest pulls button, list, next, row and texts in as static imports from StudentJobsTest, and it keeps a private items(Spinner) helper for the test-name dropdown. That ties one test class to another's internals. The student, video-chain and slip suites are all being moved onto common helpers on AppTest, so those imports would break or drift. The teacher class has to follow and drop its own copies.

The shared vocabulary I'm settling on works like this. list(activity) finds the grid list without passing R.id.grid_view_image_text each time. rowTexts(list, id) reads one text view from every row, and rowView(list, i) gives a row to click inside. rows(...) reads the plain entries. pressButton(activity, n) presses a button by position. tap(activity, label) picks a row by its visible text. next(activity, Class) checks and returns the started Intent without launching it, and open(intent) builds the activity. idleUntilStarted(activity) replaces the loop that idles until peekNextStartedActivity is non-null.

Splitting next from open matters. Tests elsewhere want to inspect extras on the Intent before launching it. Because next now returns an Intent, the assignment test's "again" becomes an Activity built through open, not a ViewAssignentsToDelete returned by next. I also want rows to cover the Spinner case, so the private items helper can go. That probably means an overload on the shared base that reads the adapter, and I should check that it returns the same list the assertion expects. The expected list is the four test names in order.

The profile test changes the most. Building TeachTab by hand with SCHOOLCODE, SCHOOLNAME, TEACHERID and TEACHVI extras proves nothing about whether the dashboard sends them. So the test will start DashBoardTeacher, assert it shows five entries, tap "My Profile", and open whatever TeachTab intent the dashboard fires. If the dashboard forgets an extra the tab needs, the test now catches it. The hand-made intent could never catch that. The tab fills its fields asynchronously, and the address may arrive separately from the name. Waiting only for a non-empty name could read the address too early. The wait therefore requires both a non-empty name and an address starting with "Address". The assertion then reads six views in one call with a texts(activity, ids...) helper, and the new last entry is the address line.

Edge cases to watch follow from these helpers. tap by label must match the dashboard's actual "My Profile" text. list(activity) assumes each screen has exactly the one grid list. The delete test still confirms through the AlertDialog's positive button and must idle until the refreshed screen starts before reading the assignment rows from SchoolServer. pickDate stays as it is, a private helper unique to this class. The leave-request test only swaps button(form, 3).performClick() for pressButton(form, 3), and its assertions stay the same.

What the tests should pin down afterwards: the spinner lists Physics-UT1, Physics-UT2, Chemistry-UT1 and Chemistry-Quiz, and picking index 1 shows Physics-UT2. Deleting the second assignment leaves ids 1, 3 and 4, and the reopened screen shows three subjects. The leave form still computes 2 days. The profile, reached from the dashboard, shows name, father, mobile, post, subject and the address 45 Temple Street, Kundapura. The video-chain suite does not import the student-test helpers. Those files are changing alongside this one.